The message data-access code is hard to read and maintain. It refers to the database, its compiled queries, its transaction machinery and its coroutine helpers through short names whose meaning is unclear, such as r_2, v_2, y_2 and z_2, plus bare calls like H, f0 and g0. Nobody can tell at a glance which argument is the bind index, whether a call runs inside a transaction, or what kind of executor is in use. I want this code to use the real, descriptive Room API names, with message lookup, insert and replace behaving exactly as they do now.

Right now MessageDao holds its database as an r_2, and everything built on it uses similarly unclear types. findMessage gets a v_2 from v_2.a with three placeholders, binds chatId, myUid and id through H(value, index), and hands a MessageQuery of kind 2 to p0.c_2.f0 along with a CancellationSignal. insertMessage goes through p0.c_2.g0 with a MessageWriteTask. replaceMessage builds a u_2 transaction block, looks for a y_2 in the coroutine context under y_2.k, and when there is no enclosing transaction dispatcher it runs a t_2 on the database's field c. That field is a z_2 and is null-checked with the "internalTransactionExecutor" message. The code works. The trouble is only that its meaning has to be guessed from the comments.

The fix I want is to name these things for what they are. The database becomes RoomDatabase, the bound query becomes RoomSQLiteQuery built with acquire, the context element becomes TransactionElement looked up by its Key, and the executor becomes TransactionExecutor read through getTransactionExecutor(). I won't wrap the unclear types behind new local abstractions. That would add a layer without making the calls any clearer, and MessageStatements and MessageQuery have to move to the same vocabulary in any case: SharedSQLiteStatement, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Using the library names directly keeps all three classes consistent.

The subtle part is the argument order and the meaning of the execution helpers. H takes the value first and the index second, while bindString takes the index first. Every bind in findMessage, and every bind in MessageStatements.bind, has to swap its arguments or values will land in the wrong columns. The two helpers f0 and g0 differ in signature, one with a cancellation signal and one without. I read them as the read path and the write path of CoroutinesRoom.execute, so the lookup passes false for inTransaction and keeps the signal, and the insert passes true. That is my inference from how they are used, so I should confirm the insert really ran transactionally before.

replaceMessage needs care of its own. The nested-transaction detection has to keep reading the dispatcher from the TransactionElement's i field. The null check on the executor has to keep throwing the same uninitialized-property error. The RejectedExecutionException path has to keep resuming the caller with the exception instead of leaving it suspended. The transaction block and the runnable passed to the executor are named after Room's withTransaction and startTransactionCoroutine internals. That naming is unusual, and I need to check that those references actually resolve against the library version in use.

Beyond the three message classes, whatever constructs MessageDao must now pass a RoomDatabase, and any other DAO sharing these base types probably needs the same treatment. The compose-side file in the chat package is moving the same way, from T2_2 to SnackbarHostState, which suggests this is a broader renaming effort rather than an isolated one.

Tests should pin down behaviour, not names. findMessage should return the row that matches chatId, myUid and id, and return null when any one of them differs. That catches a swapped bind index. insertMessage should persist every column, with null senderId, mediaUrl, replyToId, editedAt and media dimensions stored as NULL. replaceMessage should swap the old id for the new entity atomically, including when it is called from inside an existing transaction, so that the reuse path gets exercised.